The settings test checks only that 返回 in the title bar has some height, and then taps it. It never checks that the title bar shows 设置 in the shared title text view. It also never checks that a real touch on the shown 返回 closes the settings. I want it to check both, the way a user sees and touches them.

Right now backClosesTheSettings starts SettingsActivity on route "/group/1300". It asserts that the view found for "返回" has a height greater than zero, then calls tap and expects isFinishing. A positive height does not prove the title bar is the one showing. Other screens hide AbstractActivity's title bar but still hold its 返回, which the BallTeamDetail and Register tests now have to work around, so a height check can easily pass on the wrong view. A stronger check is that the view showing "设置" is R.id.TitleText_Abstract. That ties the title text to AbstractActivity's own title bar.

For closing, I'll use Ui.touch instead of tap. Going by the other tests, touch probably presses where the screen actually shows the word, so the test follows the user's path rather than reaching a view that may be hidden. The test should pin down two things: that 设置 is shown in TitleText_Abstract, and that touching 返回 leaves the activity finishing.